The shared Retrofit factory in app.network is still wired to the old settings object and log helper. Its HTTP logging interceptor is also built on an unclearly named internal class from the CameraX camera2 package, which has nothing to do with networking. The factory should take its base URL, timeouts and headers from the network settings the Application fills in at start. Set-up failures should reach the error handler registered there. Request logging should go through an ordinary OkHttp logger, so the network stack no longer depends on camera internals.

Right now `RetrofitFactory` assigns `config = ApiSettings.defaultConfig` from `app.settings` before calling `buildClient()`, which reads timeouts and headers from it. Any throwable in the `runCatching` block goes to `ApiSettings.onError`. The other files are moving to `http.ApiSettings`, which exposes `networkConfig`, `errorHandler` and `logLevel`. `ReplaceUrlInterceptor` is already switching to `errorHandler`, and `com.rainy.base.ErrorHandler` is a handler meant for it. So this file has to follow the same names: read `networkConfig`, report to `errorHandler`, and import `logging.Logger` in place of `com.rainy.http.utils.Logger`.

The logging interceptor is built with `HttpLoggingInterceptor(e1_2())`, imported from `androidx.camera.camera2.internal`. Whatever that class does, an internal camera class is the wrong dependency for an HTTP log sink. One option is a small lambda that forwards each line to `logging.Logger.log`. I'm going with OkHttp's own `HttpLoggingInterceptor.Logger.DEFAULT` instead, because it needs no adapter and keeps this factory free of app-level logging choices. The level mapping from `ApiSettings.logLevel` stays as it is: 2 is BASIC, 3 is HEADERS, 4 is BODY, and anything else is none. Whether the `logging.Logger` import is still used elsewhere in the file needs a look.

Behaviour that must hold: `config` is still assigned before `buildClient()`. If anything throws, `retrofit` stays uninitialized, so a later read throws `UninitializedPropertyAccessException`. If `errorHandler` is null, the failure is silently dropped. A test should set an invalid base URL and check that `errorHandler` receives the throwable while `retrofit` stays unset. It should also check that a valid `networkConfig` yields a Retrofit with that base URL, and that each `logLevel` value gives the expected interceptor level.